The dynamite projectile's static shoot helper takes a RandomSource argument that it never uses, so every caller, including the dynamite item's use handler, has to fetch and pass the world's random source for nothing. Simplify the helper so callers pass only the world, shooter and power.

Right now DynamiteRangedEntity.shoot accepts a RandomSource between the shooter and the power. Its body builds the entity from EpicModModEntities.DYNAMITE_RANGED, launches it along the shooter's view vector at power times two with zero inaccuracy, and adds it to the world. The random parameter plays no part in that, as far as the opening lines of the body go, and I should confirm the rest of the method doesn't read it either. The only reason the RandomSource import exists is this parameter, so it goes too.

I'd rather drop the parameter than put it to use, for example as spread, because the zero inaccuracy looks deliberate and the throw behaviour should not change. The item's use handler currently passes world.m_213780_(), so it becomes a three-argument call. Other callers, such as procedures or dispensers, probably need the same edit, and I still need to search for them. A useful check is that throwing dynamite still spawns one projectile on the server side and takes one item from the stack.